Two test classes each carry their own copy of the code that simulates a GPS fix on 52.52 N and advances the clock a second. StartApp's copy always heads east at a fixed bearing. RadarAlertTest's copy takes a bearing but always drives at 20 m/s. The two copies are nearly identical and can drift apart. I want one shared way for tests to feed a fix with a chosen longitude, bearing and speed, so the StartApp walkthrough and the radar alert tests build fixes the same way.

StartApp has a private fix(lon, speed). It idles the main looper for a second, then builds a GPS_PROVIDER Location at latitude 52.52 with bearing 90, accuracy 5 and the current wall and elapsed-realtime times. It hands the fix to the shadow LocationManager taken from its app field and idles again. RadarAlertTest's private drive(lon, bearing) does the same work, except it lets the caller choose the bearing and hardcodes speed 20. The only real differences are which of bearing or speed is a parameter, and which app field each reads the LocationManager from.

I'll merge them into one package-visible static fix(lon, bearing, speed) in RadarAlertTest, keeping drive(lon, bearing) as a thin wrapper that passes 20. That keeps the existing alert tests unchanged. The helper must be static so StartApp can call it without an instance. That means it can't use RadarAlertTest's app field, so it will fetch the LocationManager through RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application StartApp uses, but that still needs a check. I'm putting it in RadarAlertTest rather than a new utility class because that is where the richer version already lives. Only two callers need it.

StartApp then deletes its private fix and the imports only it used: Context, Location, LocationManager and SystemClock. Its calls become RadarAlertTest.fix with bearing 90. That is the stationary first fix at speed 0 and the five eastward fixes at 20, which keeps the "72 km/h" comment true. ShadowLooper and TimeUnit may now be unused in StartApp too, so I should check whether anything else there still needs them. The behaviour to preserve is that both suites still see one-second-spaced fixes. The walkthrough screenshots and the alert assertions should come out as before.